The order form's amount, which is worked out from what is available in the currency being spent, reads the wrong per-currency value from priceMath. Sell should use the primary currency and buy the secondary, and the result should match what traders expect.

In TradesFragment, the code reads WalletViewModel.marketInfo to fill order.amount. On the Sell side it asks priceMath.getBalance for the primary currency, and on the Buy side for the secondary. A null or empty string becomes "0", so the amount comes out as 0 rather than causing a parse error. The result is then floored to priceMath.getPrecision for the primary currency. The problem is the source value: getBalance is not the per-currency figure this calculation needs. I mean to read priceMath.getPrice for the same currency instead. Before relying on it, I still need to confirm exactly what getPrice returns for a currency.

I keep everything else as it is: the branch per side, the null or empty fallback, and the flooring. Only the lookup call changes. Any other caller of getBalance that depends on the same assumption probably needs a look too. A test should fund ETH alongside IRT and BTC and open ETH/IRT. It should tap order-book rows on both sides and check the price, the amount and the side the form ends up with. It should also cover a currency that has no value, where the amount must come out as 0.